The project routes simple parsing and sizing through its own small helpers, IntParser.toIntOrNull and CollectionUtils.sizeOrDefault, even though the Kotlin standard library already provides equivalents. These duplicate helpers should go, with every call site using the standard library functions directly and behaving exactly as it does today.

In AlpnSupport, the static initializer reads java.specification.version and parses it with IntParser.toIntOrNull. It leaves the version null when the property is missing or does not parse, and a readable version of 9 or higher enables ALPN. Further down, the protocol-name list is sized with CollectionUtils.sizeOrDefault(supportedProtocols). I am switching these to StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault(supportedProtocols, 10), and adding imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other files are getting the same treatment: IntParser, FloatParser, CollectionUtils, CollectionHelper and MathUtils calls become StringsKt, CollectionsKt, MapsKt, RangesKt and CharsKt calls.

The one thing to confirm is that the old helpers match the library exactly. toIntOrNull must reject strings like "1.8" and return null rather than part of a number, so the null-version path still decides support. sizeOrDefault probably used the same default of 10 for an Iterable that is not a Collection. That value only sets ArrayList capacity, so a mismatch would not change results anyway. A test should check that version strings "9", "11", "1.8" and a missing property lead to the same ALPN decision as before.